Monitor table and monitor variable logic is split across two separate services that callers must each wire up. It should be one service for monitor tables and their variables. During import, each row should be prepared but not saved on its own, because the batch step already saves the tables.

Right now `MonitorTableProcessor.process` calls `MonitorTableService.save` on every imported table and returns the result. The controller, exporter, row mapper and batch saver each depend on `MonitorTableService`, and the controller also depends on `MonitorVariableService`. I am folding both into a single `MonitorService` in the `tracking.monitor` package, with method names that say which entity they act on: `createTable`, `getTableById`, `findAllTables`, `saveTables`, `findVariablesByTableId`. Every injection site and call site has to move with it. That includes the switch of `ImportExportType` to its `enums` package, and probably other consumers that still need a look.

For the processor, I could map `save` to a per-item save method on the new service. But `MonitorTableSaver.saveAll` already persists the whole batch through `saveTables`, so saving in the processor as well probably writes each table twice. Instead the processor calls `prepareTable` and returns the same instance it was given. A test should check that `process` returns that same object without persisting it, and that the batch saver is what stores the tables.